New records created through the workbench factories (orders, addresses, products, materials, services, reports, check lists, environment details, logbook entries) lose the values they start with. After store(), the stored row lacks them: an address has no order number or address type, and an order has no CREATION state. So queries that look records up by order or state, and the counts built on them, miss what was just created. Material qualities likewise need their order and position. A new record should be stored with all its starting values, so it can be found and counted like a synced one.

Each `_create*` method in the workbench builds a fresh `WR_*` entity by passing a map of starting data to its constructor: the order keys from `keys(...)`, plus things like `ADRESSTYP`, `MATCHCODE`, `TYP`, `ZUSTAND`, or the product's `LFN`, `PRODID` and `MENGE`. The trouble is what the entity makes of constructor data. Values handed to the constructor count as already stored, because the same constructor probably serves rows read back from the database. For a new entity that is wrong: `store()` inserts the record but sees nothing pending to write, so the keys and type fields never reach the tables. Lookups by order, filters on `ZUSTAND`, and counts that depend on those columns then come back empty for records the app itself just made.

I don't want to change what the constructor means for everyone. Loaded entities depend on their values counting as stored, and flipping that would make every read look dirty. Setting each field through `setField` after construction is the other route the code suggests. But it repeats the map handling in every factory, and on an entity that has no row yet its behaviour probably isn't what I want either. The narrow fix is to mark these newly made entities as having unstored values, so the insert is followed by writing what they carry. `setHasUnstoredValues(true)` exists on `Entity` for that and returns the entity. I'll wrap it in a small static `unstored` helper in this class with a short comment on why, and apply it at each factory's return. For orders and addresses the call wraps the whole chain, so the `setOnInsertAction(getDefaultInserter())` call is kept on the same entity.

Material qualities are different. Their insert takes the order and `POSID` from the linked material or service rather than from the data map. So marking the values unstored is not what they need; they need the parent actually linked. `_createMaterialQuality` already picks the parent from `MATERIAL` or, failing that, `SERVICE`. I'll keep building the data map as before and then call `setMaterial` when the parent is a `Material`, otherwise `setService`. One edge case is when neither property is given. The parent is then null, the instanceof test fails, and `setService` receives a null cast to `Service`. I still need to check that `setService` tolerates null, or at least fails no worse than before.

Other factories in the class are left alone. The order events and the calendar parts are not ones I am touching, and whether they rely on constructor data the same way is worth a look separately. The same goes for pictures and signatures: the database test stores them through their own paths, and I'm not changing those here.

The tests should pin down the whole round trip on a database built from the schema script and fed the way sync delivers it. Create an empty order and store it, then find it by id and count it under `Filter.IN_CREATION` with exactly one hit; that proves `ZUSTAND` reached the row. Give it an indicator and number, then for each kind create, store, find by id and count by that order, expecting exactly one. That includes a material and a service from the addable lists and a quality made from the material. Logbook entries, reports and the rest follow the same pattern.

A translator-level test should also check that a new address lands in both places: `NUMMER` from the order in `DG_ADRESSE`, `MANDANT` on the `ERM_Entity` row, and a later `setField` on `NAME1` reflected in both the DG column and the ERM attribute.